When the app sets up a camera over its own hotspot and that camera is still waiting for its first admin password, the set-up should stop on the activation page, let the user choose a password, activate the camera, switch on its cloud access with the camera's code, and then carry on to add the camera as usual. Today that page is not reliably usable on this path, and the end-to-end add-device test never reaches it. A weak password must be refused with the usual hint. The hotspot path needs to work for brand-new cameras and have test coverage.

Today the add-device job test covers the hotspot path only for a camera that is already activated. It walks to NewApConnectDeviceWifiActivity, the user enters the camera's code, the test joins the camera's hotspot, and the flow goes straight on to SmartAddCameraActivity. Nothing exercises ActivateActivity. That page still leans on static helpers such as finishWithResult and refreshActivatePwdView, on ActivateManager for retry and lock counts, and on cached view lookups, so I can't trust it on the hotspot path.

The page needs a presenter that can activate over two transports. I'm making ActivatePresenter abstract with activateDevice and onActivateError. DeviceActivatePresenter handles SADP and ApActivatePresenter2 handles ISAPI on the camera's access point, and isActive marks when the camera accepted the request. I considered keeping one presenter with a branch on the device source, but it would grow to hold both protocols' state. Two subclasses behind one view interface, ActivateView2, keep the page the same for both.

The listeners change with it. ActionClickListener2, the two dialog listeners and PasswordTextWatcher2 now call instance methods on the activity, such as finishWithCode(1) and toggleActivatePwdVisibility, and use findViewById instead of the cached lookup. ActivateManager's counts now come from SadpHelper. The title bar field becomes an ImageButton, and UnionEditText moves to the convergence widget package. A new ActivatePasswordTextWatcher enables activateBtn at 8 or more characters, matching the page's other fields. The video-encryption field's button still enables at 6 or more.

For the test I add a fourth hotspot scenario. The simulated camera M55667788 starts without an admin password and with cloud access off. The app's saved ap_port preference points at it, and it is registered online and then taken offline so the offline search finds it. The walk through the subtype, reset-hint, config-type and Wi-Fi input pages copies the earlier hotspot case. After joining HAP_M55667788, the flow must land on ActivateActivity instead of skipping to the add page.

The edge cases I want pinned are these. "abcdefgh" is long enough to enable the button but uses one kind of character, so a click must raise the hc_add_device_activating_password_tip toast and leave the camera untouched. "Porch2468" must activate it, and the test checks that the camera's admin password is exactly that, cloud access is still off, and ll_open_server_deal is visible. After openHCNextBtn, the encryption field must be prefilled with the camera's code, WXYZAB. Confirming it must turn cloud access on and finish the page. Robolectric doesn't deliver activity results by itself, so the test passes ActivateActivity's result code and intent back to the hotspot page by hand. Then SmartAddCameraActivity must appear and the camera must have received HomeNet as its SSID.

The run ends like the earlier cases. It stops the simulated camera, restores the Wi-Fi connection info, and checks that the camera is added with its code under the name Porch. The simulated camera, its server entries and the other pages in this walk probably need small adjustments to support an unactivated state. I still need to check those against this run.